The Dagger provider classes still depend on the RxHuubServiceAPIStub type, while the service type they are meant to receive is now RxHuubAPIService. Until they refer to that type, the generated factories such as NotificationConfigurationDataStoreFactoryProvider do not line up with the service the rest of the graph supplies, and the build breaks or wires the wrong type. Every data-store and widget provider should take RxHuubAPIService instead of the old stub type.

Right now NotificationConfigurationDataStoreFactoryProvider imports unnamed.RxHuubServiceAPIStub. It uses that type for the provider field and for the parameters of both the constructor and the static create method, next to ContentSource, HuubDatabase and AppContextFactory providers. The same pattern appears in the Pages, ImpressionLogs, AppConfiguration and AppMessages factories and in WidgetApiProvider. Because the service type is now RxHuubAPIService, each of these signatures has to name it, or the graph will not compile against the renamed service. So I change the import and the three Provider<...> generic arguments in this class, and do the same in the sibling providers. WidgetApiProvider also needs its static provideWidgetApi parameter type updated, not just the provider field.

I keep the field and parameter name rxHuubServiceAPIStubProvider as it is. Renaming it would touch every constructor body and every caller for no behavioural gain, and the type alone is what the injection graph checks. Whatever binds RxHuubAPIService probably needs a look, along with the other files that still mention the stub, to be sure no reference to the old type is left anywhere. A compile of the component plus a test that builds these factories from a RxHuubAPIService provider and gets a non-null store would pin the wiring down.